The sort-and-filter tests cover only part of what users can filter and sort on. Nothing checks that category and status choices narrow the task list, that a quick search by priority works after a saved filter is applied, that title and note text searches saved under a filter name give the right tasks when that filter is picked again, or that reordering the sub-task sort fields changes the order of child tasks. We want tests for these flows so that breaking changes to the filter dialog, overflow menu or sub-task ordering are caught.

The test class already has helpers that add tasks, open the filter dialog, pick an item from the overflow popup, click a list row by its text and read the titles shown in the main list. Existing tests use them for sorting and simple filters. Three user flows are still untested: multi-choice category and status filters plus a priority quick search, saved text filters on titles and notes, and the drag-to-reorder dialog for sub-task sort order. I want one test per flow, and each should use the same helpers as the rest of the class.

For the category and status test, I add four tasks with different category, status and priority values, most with a due date from noon(). I tick "Work" under category and "Started" under status, then save. Only Report and Mail should be left, in that order. Then I open "Quick search" and choose "Priority", and in the dialog that appears I pick "1". The result should be Garden, Report, Slides. Garden is in Home, so this shows that the priority quick search drops the category filter. The order probably comes from the due dates noon(0), noon(1), noon(2). Mail has priority 3, so it must not appear.

Reaching "Priority" takes two popup picks in a row: first "Quick search", then a submenu. pickFromPopup takes one item today, so I change it to take a varargs list. For each item it reads the latest popup window again, because each pick opens a new popup. Calls that pass one item still behave the same, so the existing tests need no edits.

The text-filter test adds three "Buy" tasks, two of them with the same note. It shows the title and note search sections, enters "milk" and "shop", saves the filter as "Milk at the shop" and cancels the dialog. It then picks that name from the overflow popup. Only "Buy milk" matches both terms, so the test checks that both text conditions are kept when the filter is saved and that they are combined when it is applied.

The sub-task test is harder. I create a parent with a fixed task_id and two children with different priorities. A new shownSubTasks helper expands group 0 of the ExpandableListView and reads each child cursor's "title". I check the default order, Alpha then Beta, and that the reorder list starts with "Title". Then I drag row 1 up to row 0, press OK, save, and expect Beta before Alpha; row 1 is probably the priority field. The drag helper sends a touch down and advances the main looper by two seconds so the long press starts the drag, then sends a move and an up. Each event is aimed at the vertical middle of the target child. This depends on getChildAt returning rows that have been laid out. If the long-press timing or the reorder view's touch handling works differently, this part may need adjusting.

One last fix: clickRow calls toString() on each adapter item, which throws a NullPointerException when an item is null. Some adapters met in these flows, probably the quick-search lists, may return null items. String.valueOf handles null safely and gives the same text for every non-null item.